The base activity class renamed its protected members: the binding field is now `dataBinding` and the context field is now `activity`. PublishBuyActivity still refers to `mBinding` and `mContext`, so it no longer compiles. The publish-buy screen needs to build again and behave exactly as before.

PublishBuyActivity extends BaseBindingActivity. In initIntentData it casts the inherited `mBinding` to InquiryFormBinding. To let the user pick a supplier, it shows the picker with `show(mContext)`. Since the base class changed, those names are gone. The sibling screens such as PublishBuySuccessActivity and SubmitQuoteActivity now cast `dataBinding`, so here too I'll cast `dataBinding` to InquiryFormBinding. For the picker I'll pass `activity`, which I assume is the host Activity context the base class now exposes.

I'm only renaming references, so the click listeners, loadRegions, and the supplier id/label handling all stay as they are. I could add local aliases or accessors in this class instead, but that would hide the naming the rest of the module is moving to. A plain rename keeps it consistent with the others. I still need to check that `activity` is a valid context type for the picker dialog's `show`. The check here is that the project compiles and the supplier picker still opens and sets tvSupplier.